The futures ticket is the only trade ticket without a working screen. The forex and CFD tickets can be filled in and a limit order placed through their screens. The futures fragment, though, still has its call into the order panel commented out. A futures order can only be placed by setting the delegate's price and calling submit directly.

The futures ticket should show the same kind of screen as the other two: a top bar that closes it, the update notice, the contract, the quote panel and its rows. Typing a limit price and submitting should reach confirmation, just as on the forex and CFD tickets.

Today `showOrderPanel` builds the scaffold with pieces that do not fit the futures ticket. The top bar is an `OrderPanelHeader` given `futCallbackOne`, which is the open/close callback. The submit slot gets `finishFut`, so the button would close the ticket rather than submit it. The `connected` flag is `!delegate.hasStop()`, but `hasStop` is the preview flag; the CFD ticket gates submission on `!isBusy()`. The update-notice and contract slots use `ScreenBodyLambda` and `BlockActionLambda` with cases that do not match the forex ticket's `DelegateLambda` cases 0 and 1. The content slot is handed `futCallbackFour`, `futCallbackTwo` and `futCallbackThree`, so the submit callback lands among the rows and open/close never reaches them.

I want to rewire the slots to follow the forex and CFD tickets rather than invent new composables. The top bar becomes `TradeLambda` case 0 with `finishFut`, so it closes the ticket. The submit button gets `futCallbackThree`. The two header slots become `DelegateLambda(appUpdates, 0)` and `DelegateLambda(delegate, 1)`. The content rows take `futCallbackOne`, `futCallbackFour` and `futCallbackTwo`, for open/close, validity and order type. `AlertScreenLambda` probably does not match the slot's function shape directly, so I wrap it in `composableBlock` and invoke it there. I also make `showOrderPanel` internal, since probably only the futures fragment calls it.

Other pieces need to land alongside this. The futures fragment has to stop commenting out the call and pass its callbacks and `currentComposer`. The rows class has to exist with constructor parameters in the new order. The quote panel in `AlertScreenLambda` needs a `BidAskRow` over the delegate's states, plus the `editLimitPercent` and `editStopPercent` taps. The stop summary in `AlertTextLambda` needs its `StockHighLow`. The order-type row should respect `isOrderTypeEnabled()`, and the open/close label should follow `isOpening()`.

For the test, I fold futures into the existing limit-order test alongside forex and CFD, using series `FHSI2512` and product `F`. It should assert that the ticket is a `TradeFragmentFut`. It should assert that a typed limit of `24900` comes back from `confirm`. And it should assert that the preview contains "Limit" and that price. That replaces the separate test that bypassed the screen.